The main inspection screen activity is hard to read because many locals, parameters and lambda arguments have meaningless names such as arrayList2, arrayList3, i3, i4, v12, view8, serviceList2, iterator2, reductionType2 and bean2. Some double literals also carry a needless "d" suffix. This slows down anyone tracing how services are linked to questions or how clicks are handled. Please give these names meaningful ones and tidy the literals. Behaviour must stay exactly the same, because this screen drives live inspection results.

This class builds the question views, handles clicks and keeps the recommended service list in sync with answers. Much of its local naming says nothing about purpose. In the loop that links touch-cycle services, the per-iteration lists are called arrayList, arrayList2 and arrayList3. They actually hold question base ids, description strings and IdBean pairs. onViewClick stores the view id in i. The jump-to-first-unanswered branch then nests i3 and i4, which are really the title index and the sub-question index passed to onJumpToIndex. The click lambdas use v1, v12, v13, v14, v16, view12, view14, view8 and v6. The helper methods they call take parameters with similarly odd names, and some of those appear in javadoc @param tags. It is unclear why the names look this way. Either way, a reader has to work out each one from context.

The fix is a rename with no logic change. I will use questionBaseIdList, descriptionList and idBeans for the three lists. I will use id for the view id, titleIndex and sonIndex for the loops, and view for every lambda argument and the matching helper parameters. The javadoc @param tags have to follow the parameter names. I also want to change iterator2 to idIterator in the service removal loop, and bean2 to bean in onCameraResult. The -1.0d literals become -1.0, which is the same double value.

showServiceRecommendations needs extra care. Its parameter serviceList2 sits next to a field called serviceList. The first statement in the method deliberately reads the field to set tv_service_num visibility, and the rest reads the parameter. I will rename the parameter to services, not serviceList, so the field is not shadowed and the first line keeps reading the field. Every later use of the parameter, including the size check for the last divider, must move to services.

Reusing view as the lambda parameter name is only legal where no local or parameter named view is in scope. Java does not let a lambda parameter shadow an enclosing local. So I need to check the methods that build the question views, the speech input setup and showServiceRecommendations for such a variable. The compiler will reject any clash, so a clean build covers this. onViewClick has a view parameter, but it contains no lambdas. In onServiceClick, I am renaming reductionType2 to reductionType even though the earlier branch already declares a reductionType. That only compiles if the first declaration sits inside the if (!needUpdateMile) block and not in method scope, and I need to confirm that before relying on it.

I will not touch control flow, even where it reads oddly, such as the pointLayoutsJ guard in the jump loop. The iterator that removes only the first matching IdBean per question stays as it is. Comments stay as they are, apart from the renamed @param tags. Nothing outside this class refers to these locals. The helpers whose parameters I am renaming are private, except that showServiceRecommendations is public. Renaming a Java parameter does not affect callers, so no other file needs editing.

Verification is mostly that the project compiles and behaves the same. A test, or a manual check, should confirm four things. Answering a question still attaches the right question ids, descriptions and IdBean pairs to new and existing services. Removing a service still drops only the first IdBean for that question. The recommended-service block still hides or shows based on the passed list while the count badge still follows the field. Tapping the mask commit still jumps to the first unanswered sub-question.